The consulting chat message screen crashes in two situations. The first is when the chat-record request comes back with no response body. The second is when a message's sender has no entry in the fetched user info. Either way the screen should keep working. A missing body should be treated like an empty record. A sender without profile info should still have their message shown, just without profile details.

In the chat-record callback, onResponse calls response.body().getData() without first checking the body. A Retrofit response with an error status or an unparseable payload probably gives a null body, so the check that should show the "对话记录为空" toast and the empty view throws a NullPointerException instead. The fix is to put a body null check at the front of that same condition, so a missing body takes the existing empty path. I don't want a separate error branch for this. The path already logs, toasts and shows emptyView, and the comment says nothing else is updated on that path.

The second crash happens when chat items are built. The code assumes every consultingMessage.getUserId() has a key in userInfoMap and calls getGender, getNickName and getFaceUrl on the lookup result directly. If the IM lookup returns fewer users, or keys them differently from the requested ids, that result is null and the app crashes. I'd rather show the message without profile fields than drop it, so I'll set those three fields only when userInfo exists and always call setMessage and add the item. The comment needs rewording, because it currently says every sender must have an entry. Tests should cover a null body leading to the empty view and no crash, and a map missing one sender still producing an item for that sender's message.